In TipView, the text colour for the tip label is set with the bare literal -1. Anyone reading the drawing code has to know that -1 means opaque white. The colour should be written as a named constant so its intent is obvious and the code is easier to maintain. The rendered colour must not change.

In the drawing path of TipView, the code draws a NinePatch into the bounds and sizes the paint text to two thirds of the width. It then calls paint.setColor(-1) before measuring font metrics and centring the text. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white in ARGB. So the behaviour is right, but the meaning is hidden. Color.WHITE from android.graphics is the same value, so swapping it in changes nothing on screen. I need to add the Color import next to the other android.graphics imports. I'd rather use the framework constant than a local constant or a hex literal: it is the standard name and needs no new identifier.

There are no edge cases beyond confirming that Color.WHITE equals -1, which it does by definition. Other magic colour values elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, only needs to check that the paint colour used for the label is still opaque white.